The UI extension helpers are imported from a bare `extensions` package in most places and from `views` in at least one. Some helpers also have unclear names, such as `getStringExtra2`, and `BeaconFileProvider.a.a()`. Every call site should import them from one properly namespaced package with readable names. That way the code is easier to navigate and does not depend on stray top-level packages.

The helpers are being consolidated under `app.ui.extensions`, so every consumer has to switch its imports. `ComposeReplyActivity` currently imports eleven helpers from `extensions`, and one of them is `readStringExtra`. It uses that helper as a plain function, `readStringExtra(this, "com.melvinia.beacon.ui.EXTRA_MESSAGE")`, inside the `conversationId` getter. In the extensions file, the Activity extension that returns an empty string for a missing extra is currently called `getStringExtra2`. I'm renaming it to `getStringExtra`, so the getter becomes a receiver call, `getStringExtra("com.melvinia.beacon.ui.EXTRA_MESSAGE")`. The key stays the same. The doc comment says `start()` writes under that key, so I must not touch the string.

I need to watch one overload risk. `Activity.getStringExtra(key)` does not collide with `Intent.getStringExtra`, because the receiver is the Activity, not its intent. Its non-null `String` return keeps the `conversationId` type intact. Other files need the same import swap, including one that imported `makeGone`/`makeVisible` from `views`. One of them uses `getStringExtraOrEmpty`, and it still needs a look whether that should merge with the new name. In `openFileInApp`, the FileProvider authority suffix becomes `BeaconFileProvider.authority`, and that property has to exist with the same value. A test should confirm that `conversationId` returns the extra written by `start()`, and returns "" when the extra is absent.